The enrollment sub-pages still use the older shared names: the analytics context enum `AppContext` and the string helper `Utils.isTrimmedStringNullOrEmpty`. Other parts of the project are moving to clearer names, `AnalyticsContext` for the context enum and `GeneralUtils.isBlank` for the blank-string check. The enrollment detail page should use the new names too, so the code stays consistent and keeps compiling once the old names are gone. Nothing the user sees should change. Blank status, career, count and term values must be treated exactly as they are now, and the page must report the same analytics context.

Right now this enrollment detail sub-page relies on two shared pieces by their old names. `getAnalyticsCurrentContext` returns `AppContext.ENROLLMENT_DETAILS`. Every blank-string check goes through `Utils.isTrimmedStringNullOrEmpty`. The blank checks guard the enrollment status and the wait-list total and cap in `isAWaitingListClass`, the related-class JSON before it is parsed into `mRelatedObject`, and the academic-career fallback to the selected term. They also guard the related class number in the co-requisite warning, the `relatedCount` parse, the auto-enroll and related-class flags, blank record types in `classAutoEnrollList`, and the term number put into the intent.

The need is consistency with a project-wide rename. The sibling sub-pages are moving to `AnalyticsContext` and `GeneralUtils.isBlank` at the same time, and some also pick up `ClickListener`, `ClickCallback` and `AnalyticsEvent2`. If this file keeps the old imports, it probably stops compiling once the old classes are removed or renamed.

I'll just repoint every use to the new names. The name `isBlank` suggests the same meaning as before: null, empty, or whitespace only. I am assuming `GeneralUtils.isBlank` keeps the trimming behaviour of the old helper, and I need to check its implementation before relying on that. If it only checked for null or empty, a whitespace-only wait-list total or cap would fall through to `Integer.parseInt` and throw. That would break `isAWaitingListClass`. A whitespace-only `acadCareer` would also stop falling back to the term's career. Keeping an alias on the old `Utils` method might look tempting, but the sibling files drop the old import outright. A half-migrated file would only postpone the same edit.

The edge cases are the conditions whose polarity and grouping must survive exactly. The `!isBlank(status) && equalsIgnoreCase("W")` check must stay as it is. So must the ternaries that default total and cap to 0, and the compound condition on `relatedClassNo`, `autoEnrollEnabled` and `hasRelatedEnrollClasses` with its OR and AND grouping. The `continue` on a blank record type must stay, as must the guard that keeps a blank `termNo` out of the intent. `tooManyRestrictions`, `_int > 1`, and the comparison `total_int < cap_int` keep their current values and logic. `AnalyticsContext` must still have an `ENROLLMENT_DETAILS` constant for analytics reporting to stay the same. That needs confirming in the enum, along with the fact that the abstract parent's return type for `getAnalyticsCurrentContext` now uses `AnalyticsContext`.

Beyond this file, any other callers of `AppContext` or `Utils.isTrimmedStringNullOrEmpty` need a look, so the old names can be removed cleanly. Several of those are the other enrollment sub-pages changing alongside this one. I should also check whether other methods in `Utils` are still in use somewhere, since that decides whether the class moves wholesale or only this method does.

A test should pin down the blank semantics through the page logic. For `isAWaitingListClass`, status "W" should return true. A blank or whitespace-only status with total 2 and cap 5 should return true. Total 5 with cap 5 should return false, and blank total or cap should count as zero and return false. For the career fallback, a whitespace-only `acadCareer` should pick up the selected term's career. A unit test on `GeneralUtils.isBlank` for null, "", "   " and "x" would lock down the contract the whole rename depends on.